On the location schedule report screen, the customer and location pickers do not reliably show what the server just returned. After the customer list and client list responses are parsed, the lists are filled from shared static collections rather than from the response that came back. So the pickers can come up empty, out of date, or holding entries from some earlier call. Each picker should list exactly the customers or locations in the response that was just received. That matters because users pick from these lists to build the report.

Right now both response handlers parse the JSON into a result object through gson: GetCustomer_WOResult for customers and GetClientList_WOResult for locations. They then use that object only for resultStatus.AppStatus. The loops that fill customersArrayList/CustomerName and locationLists/LocName iterate over ModalWorkOrder.Customers and ModalWorkOrder.ClientList instead. A comment even says the entries come through the static accessors. The cause is plain: the code never reads the freshly parsed lists. Whatever the static fields last held, from any earlier call or an empty default, is what the user sees.

The fix is to loop over getCustomer_woResult.Customers and getClientList_woResult.ClientList, and to drop the comment that describes the old behaviour. The result types probably declare Customers and ClientList as instance lists that gson fills. That needs a look, along with the element types, since they must fit the existing list types. I'm not going to copy the parsed data into the statics and keep reading from there. That keeps the shared mutable state that causes the trouble. The stray double semicolons can stay; they do no harm.

Edge cases: if the response leaves out Customers or ClientList, the parsed list may be null. The loop would then throw inside the existing try block instead of quietly showing stale data, so that failure path is worth checking. A test should feed a known JSON payload and assert that the adapter lists hold exactly those names, whatever the static fields contain beforehand.